In the list adapters, the local variable that holds the per-row `ViewHolder` in `getView` is named `singleton`. That is misleading. A new holder is created for every inflated row and stored as that row's tag, so there is one per row view, not one shared instance. Anyone reading the adapter is likely to assume some global or shared state that does not exist. The variable should carry a name that reflects the view-holder pattern, consistently across the adapters, with no change in behaviour.

In `KeyValueAdapter.getView`, when the incoming view is null, the code creates a `ViewHolder` and inflates either the multiple-choice or the single-choice layout. It registers the layout, title and control children with the holder, sets the holder as the view's tag and attaches the click listener. Otherwise it reads the holder back from the tag. It then sets the title text from the entry's value, the checked state of the CheckBox or RadioButton, and the selected state of the LinearLayout. All of that goes through a local called `singleton`. The name is wrong, because each inflated row gets its own holder.

The fix is a pure rename to `viewHolder`, which matches the type and the common pattern name. I am not touching control flow, the cast-per-mode logic, or the comments about listener attachment and layout matching. I also considered renaming the `ViewHolder` class or restructuring the lookups while I am here. That would widen the change beyond what the misleading name calls for, so I am keeping it to the local variable. `SimpleAdapter.getView` uses the identical `singleton` local, so it gets the same rename for consistency. Any other adapter following this template probably needs a look as well.

The risk is a missed occurrence, since every reference must change together or the file will not compile. A successful build, or a search for `singleton` in the adapter sources, therefore covers most of it. Behaviour should be unchanged, and existing tests that exercise `getView` should keep passing. A test would only need to pin down that recycled views still return the same holder from their tag and that checked and selected states still follow `selected` for each position.